The profile model's accessors are being renamed so their names describe what they actually hold. The dialer now calls the old names for the country code used in SMS number checks and for the voicemail number, so it would no longer build. The dialer needs to read the same values under the new names, with no change in behavior. Validating, correcting and sending SMS numbers should use the PBX country prefix. The voicemail button should still dial the configured voicemail entry, or show the "not configured" toast when there is none.

The dialer reads two things from the profile. The first is an integer country code that feeds PhoneNumbers.formatCountryCode in the invalid-number dialog text, and also the phone-number checks in onSendSmsRequested, the dialog's input validator, and the handler for the corrected input. The second is the voicemail number. onVoicemailRequested checks it with isEmpty, then passes it to OngoingCallActivity.createMakeCallIntent. The profile is moving these to getPbxCountryPrefix and getVoicemailCommand. Callers elsewhere are moving the same way, for example getCallbackNumber to getPhoneNumber and getServer to getServerAddress. So the old getters here probably won't exist any more.

The fix is a straight substitution at each call site. I don't want to keep deprecated aliases on the profile. A half-migrated API would let the old and new names drift apart, and every other screen is switching over at the same time. I also won't cache the country prefix in a field of the fragment. Each path reads it fresh today, and a cached value would go stale if the profile reloads while the dialer is open. There are four sites that use the country value, and all four have to move together. If one is missed, the validator and the sender could end up using different countries, and a number the dialog accepts would then be rejected on send.

Two assumptions about types need checking. getPbxCountryPrefix has to return an int (or a value that unboxes safely), because it is assigned to an int and passed to formatCountryCode. getVoicemailCommand must never return null, since isEmpty is called on it directly. I still need to look at the profile class to confirm both. I should also confirm that the "voicemail command" is something OngoingCallActivity can dial directly, the same as the old number, and not some other format.

Tests should pin down a few things. An empty voicemail value shows the voicemail_number_not_configured toast and starts no call. A non-empty one builds the call intent with exactly that string. SMS validation for a given prefix accepts and rejects the same numbers as before. The invalid-number description shows the formatted prefix.